The custom menu load handler in the builder does not build: it refers to preferences, coupon info, the crust pager's view pager and selected position, and the custom option store by names those classes do not have. It also cannot put restored toppings back on the crust. I want the handler to compile and to work with the members that exist, without changing how a loaded menu is applied.

MenuLoadHandler applies a CustomMenuResponse. It builds crusts and toppings, rebuilds the crust pages and restores an order. The body is written against names the other classes do not provide: preferences on PreferenceStore, couponInfos on OrderRepository, vp and a companion selected on CrustPagerFragment, setOptions/options/shouldClearCheese on the custom option store, and a refresh on Crust's companion. The real members are sharedPreferences, couponInfo, viewPager, selectedPosition, setCustomOptions, customOptions and isChzUnselected. The code calls the option store CustomOptionsManager, while the class is custom.menu.CustomOptionStore, so an import alias keeps that name.

I could rename every call site in the handler's long body, but that means many edits to logic that is otherwise right. Instead I add private, file-local extension properties and functions at the bottom of the file, one per missing name. Each forwards straight to the real member. selected is a var, so a write from the handler still lands in CrustPagerFragment.selectedPosition. The restore refresh has no existing counterpart, so it calls ToppingSelectionManager.crust?.refreshViews(false) and does nothing when no crust is selected. I also need imports for CustomOption, OrderRepository and PreferenceStore. A test should check three things: the selected crust position survives a menu load, the cheese topping is cleared only when isChzUnselected says so, and restored toppings reappear on the selected crust.